The QQ login helper uses local names that mislead readers. Local app-ID variables carry the `m` prefix that the rest of the code reserves for fields, so they look like class state. The login parameter is called `pbloginListener`, next to a field called `pnLoginListener`. A temporary in the result notifier is just `tmp`, and the warning callback takes a bare `i`. I want these read-only names to say what they hold, consistent with the naming cleanup elsewhere in the SDK. Login behaviour, callbacks and log output must stay exactly as they are.

Today the helper fetches the QQ app ID in four places: the init path, the instance getter, `hasTencent`, and `getAppId` itself. Each stores the value in a local called `mAppId`. Elsewhere the `m` prefix marks fields, such as `mTencent`, so a reader scanning `Tencent.createInstance(mAppId, activity, "")` reasonably assumes a cached member is being passed. It is really the value just read from `PnConfigParameterUtil.getConfig("qq_appid")`. I will call these locals `appId` so it is obvious they are fresh per call. Whether a field named `mAppId` also exists somewhere in the class still needs a quick look, because it would change how the old code read. The locals would have shadowed it either way, so the behaviour is the same.

The login entry point is the worst case. Its parameter `pbloginListener` differs by two characters from the static field `pnLoginListener`, and the method assigns one to the other (`pnLoginListener = pbloginListener`). That makes it easy to invoke the wrong one. In the early-return branches the code deliberately calls the parameter directly and leaves any pending field untouched, as the existing comment explains. Renaming the parameter to `listener` keeps that distinction but makes it visible at a glance: `listener` is this caller, and `pnLoginListener` is whoever is pending.

In `notifyLoginResult`, `tmp` holds the pending listener after the field is cleared. I will call it `listener` as well. It is a separate static method, so there is no clash with the parameter in `login`. The read-then-null order is what prevents a double notification, and that stays unchanged. In the UI listener, `onWarning(int i)` becomes `onWarning(int code)`. This is just the parameter name of an overridden method, so the override still matches and it still logs and calls `doComplete(null)`.

I considered going further, for example rewriting the log messages that still say "mAppId is empty" or "pnLoginListener is null". I will leave those strings alone. They are runtime output that someone may filter or grep for, and this task promises identical log output. A mismatch between a message and a variable name is cosmetic. Changing output is a behaviour change that belongs in a separate, deliberate step. I am also not folding the two near-duplicate instance-creation blocks, or the duplicated config reads in `hasTencent` and `getAppId`, into shared helpers. That would touch control flow and error handling, which is more than a rename should risk.

Nothing outside this class refers to local or parameter names, so callers of `login`, `hasTencent` and the instance getter need no change. Java call sites bind by position, not by parameter name. The same kind of local-only renaming is happening in the Google, data, OAID, Tap and WorkManager helpers, so this stays consistent with that sweep. I only need to make sure every reference inside each method is updated together. A leftover `mAppId` would either fail to compile or, if that field exists, silently read the wrong value, which is the one real hazard here.

Since behaviour should be identical, tests should pin down the observable contract. With a null activity, `login` reports a single failure to the passed listener. When no instance can be made, the passed listener gets a failure and an earlier pending listener is not cleared. `notifyLoginResult` delivers once, and a second call does nothing. An empty `qq_appid` makes `hasTencent` return false and `getAppId` return an empty string, with no instance created.